The loyalty card DAO methods for deleting and fetching a card say "StoreId", but they filter on the retailerId column, and their parameters are named for a store. Callers read this as a store-level lookup when it is really per retailer. The method and parameter names should say retailer, so the code is honest about what it matches.

Right now deleteLoyaltyCardByStoreId soft-deletes rows by setting IsDeleted = 1 and IsSync = 0 where retailerId matches and IsDeleted = 0. getLoyaltyCardByStoreId takes a retailerStoreId and returns the first live card for that retailerId with LIMIT 1. Both queries key on retailer, and callers in OrderSummaryActivity and PleaseChooseActivity already pass CheckInPreference.getRetailerId. Only the names are wrong. I could just add a comment about the mismatch, but renaming the methods and parameters (and the query bind name to :retailerId) removes the confusion where it starts. The SQL and the soft-delete behaviour stay the same.

The Room-generated implementation has to follow: the prepared-statement field, the overrides, and the bound parameter names. The stale comment there about storeId mapping to retailerId can go. Every caller needs updating, and the local variable in OrderSummaryActivity is worth renaming too. Other call sites probably exist and still need a look. A test should check that the renamed delete only flags live rows for the given retailer, and that the fetch returns null when no live card exists.